AdConfigUtils has two wrappers, isFacebookOnly and useAlternateIds, that only return isFacebookApp. Call sites in MainActivity and the ad managers hide a single build check behind three names. Callers should ask isFacebookApp directly so there is one clear source of truth.

Right now isFacebookOnly and useAlternateIds each just delegate to isFacebookApp. Their doc comments describe what the Facebook build does, but they add no logic. So a reader of MainActivity, AdManager, NativeAdManager, HistoryAdManager, HistoryNativeAdCache or FullCardAdManager has to look each one up to learn it is the same build check. I could keep the wrappers as semantic aliases. But with one underlying condition they are more likely to mislead, as if the build, the module choice and the ad account could diverge, than to help. isFbDownloadMode is different. It also checks the current module, so it stays.

I delete both methods and switch every caller to isFacebookApp with the same arguments. Behaviour should not change, including the per-call evaluation that some comments rely on, such as the account being chosen on every getAppId call. Other unseen callers would fail to compile, so the build catches any I miss. A test should check that the Facebook build still gets the alternate IDs and forced module 1, and the other build the defaults.